The keyer's UI tests get their run order from cryptic name prefixes such as j1j2j3j4, j2, j3j4 and j5 through j9, because the class sorts methods by name. The names are hard to read, and they suggest a chain of dependencies that mostly does not exist. Only one real rule matters: the test that opens the port and checks the saved settings must run before anything changes those settings. The tests should have plain descriptive names, and that single "run first" rule should be stated explicitly instead of being hidden in the alphabet.

Right now the class is annotated with MethodOrderer.MethodName, so JUnit runs the tests in alphabetical order of their names. Each name carries a prefix that forces its position. j1j2j3j4ChosenPortGetsTheSavedSettings sorts first. The j2, j3j4 and j5 to j9 tests follow in sequence. The prefixes read like a dependency map, but they are really a sorting trick. Anyone who adds or renames a test has to work out where it will sort.

The real constraint is narrower. chosenPortGetsTheSavedSettings calls choose(port) and expects the frame {254, 40, 0, 2, 0, 0, 0, 0, 1, 255}, where index 1 is 40 and index 4 is 0. Two other tests change that state. switchIsSavedAndSent waits for f[4] == 1 and for data.json to hold "Swap paddles": "1.0". clubSetsKnobAndKnobResetsClub waits for f[1] == 50. If either runs first, the saved-settings frame no longer matches. The first test is also the one that opens the port, and the later tests that send bytes or read frames probably rely on that port being open. So it has to go first. The other tests each drive their own interaction and wait for a matching frame or text, so they do not seem to need a strict order among themselves.

I am switching the class to MethodOrderer.OrderAnnotation and putting @Order(1) only on the port test. In JUnit 5, methods without @Order get a large default order value, so they run after it. Among themselves they keep a deterministic but unspecified order. That is what I want: the one real rule is stated, and nothing else is pinned. Giving every test its own @Order number would just repeat the brittle numbering in another form. With the ordering no longer tied to names, I can strip the prefixes: portThatIsNoSerialPortGivesErrorThenRightPortWorks, switchIsSavedAndSent, codesShowAsText, clearEmptiesText, statusBitsLightTheirOwnTrace and gapsPutMarkersOnTheirScales.

The @Order annotation needs an import from org.junit.jupiter.api, and I still need to check whether the existing imports already cover it. After the change, a full run should pass with the port test first, whatever order the rest fall into. If a later test turns out to depend on running after another, the failure will show a real hidden coupling. I should fix that coupling directly rather than bring the name prefixes back.